Many Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, or fails with the recorded backend requests. The copies have drifted in how they report requests. Tests should share one helper with consistent failure output.

In UpdateBatchActivityTest, idleUntil loops 400 times. Each pass idles the main Looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError listing backend.requests(). The same body is pasted into AddHomeworkActivityTest, CouponUsageDetailsTest, SelectActivityTest, DownloadVideoTest and others. The only difference is the message: one maps requests to path(), one to toString(), and the rest print backend.requests() unmapped. Any change to the timeout or the diagnostics has to be made file by file.

I'll move the loop into one shared top-level function, waitFor(backend, condition), in the co.valmera.app package. Each test's idleUntil then becomes a one-line delegate, so the call sites stay as they are. Keeping idleUntil is simpler than renaming every call. The shared function has to keep the 400 × 25 ms budget and the main-looper idle, so timing behaviour doesn't change. I need to pick one request format for the message. After that, each test class may no longer need its Looper and shadowOf imports, which still needs a look. Every converted test should run green again.